The menu's state constants exist, but the paint code, the key handling and the background-scroll check still switch on raw numbers. A comment even warns that changing a constant means editing those cases by hand. State 7 is also misnamed: it is called a "load" state and its page counter and draw method say "progress", yet the screen shows company and game information pages. I want the menu code to read by state name throughout and the info screen named for what it shows, with no change in behaviour. The menu test that checks the page field by name must still pass.

Today the constants STATE_SPLASH through STATE_INFO-to-be sit at the top of the class, but nothing uses them except a few assignments such as `this.state = STATE_HELP`. The paint switch uses `case 1`, `case 2` and so on. So do the cursor-movement switch, the confirm switch for keys 8 and 21, and the back switch for key 22. The background scroll guard compares `this.state` against 7, 4 and 6. The comment above the constants says this outright, which is a sign the duplication is known and fragile. Reading `case 7` means looking up the table every time.

State 7 carries three wrong names. The constant is STATE_LOAD, the counter reset on entry is `progressIndex`, and the drawer is `drawProgressMenu`. But that drawer switches on the counter and, for page 0, draws `GameUtils.companyInfo` through `drawTextLines`. The main menu's item 3 leads there, and it is an information screen, not loading or saved progress. "Progress" also collides with STATE_PROGRESS, which is state 6, a different state that paints nothing in the paint switch. I'll rename the constant to STATE_INFO, the counter to `infoPage`, and the drawer to `drawInfo`, so the two states stop sharing a word.

For the switches, the constants are `private final byte` fields with constant initializers, so Java treats them as constant variables and they are legal case labels. That lets me swap each raw label for its named constant directly. I don't need to restructure the code into a lookup table or enum, and a pure rename keeps the risk low. Values 8, 9, 11, 12 and 13 have no constants, so those labels stay numeric. I won't invent names for states I can't identify from this class. Once every known state is referenced by name, the warning comment no longer describes the code and should go.

I must keep every value as it is. STATE_INFO stays 7, STATE_LEVEL_SELECT stays 10, and the rest are unchanged, so the switches compile to the same dispatch. The fall-through structure must stay exactly as written. That includes the confirm case for level select running into the following labels, and the back case for level select dropping into `case 8`. I am only relabelling, so those paths are untouched. The scroll guard keeps its shape: it still stops scrolling on the info screen, on the progress state, and on help while a page is open.

Other code may touch the old names. `progressIndex` probably also appears in the info screen's paging logic or elsewhere in the class, so I'll search for every use, along with any reference to `drawProgressMenu` or STATE_LOAD. The menu test reads fields by string name. Its `expect(7, "progressIndex", 0)` after choosing item 3 has to become `"infoPage"`, or it will look up a field that no longer exists. The state value 7 in that call stays valid because the number doesn't change.

The test should pin the behaviour that a rename could silently break. Pressing up twice and fire from the main menu must land in state 7 with `infoPage` at 0. The right soft key must then return to state 2, keeping `selectedItem` at 3. If the test drives other transitions such as settings, help open and close, and level select, those passing unchanged is the evidence that swapping labels altered no dispatch.